The picker state depends on a scroll controller of unclear origin, not on Compose's own scrolling API. Its scroll calls are made as bare `scrollBy` and `animateScrollBy`, with no receiver. It should work with a standard Compose scrollable state, so that the picker builds against normal Compose and behaves the same when scrolling to an item or animating to an index.

Today `PickerState` holds `scrollState` as a `ScrollController`, an unclear type. In `scrollToItem` and the animate method it calls `scrollBy` and `animateScrollBy` bare, as if they were members of the class. But the file imports the Compose extensions `androidx.compose.foundation.gestures.scrollBy` and `animateScrollBy`. Those are defined on `ScrollableState`, so they need a receiver. I'll change the field type to `ScrollableState` and call both through `scrollState`. That is better than keeping the odd controller and wrapping it, because the Compose extensions already supply the scrolling and animation we need. The distance math stays as it is: `itemOffsets[0] - offset.getFloat()` and `itemOffsets[index] - offset.getFloat()`. So do the guards on empty offsets.

Callers have to follow. The selection and haptics code reads `isScrolling`, which becomes `isScrollInProgress`. Its `MutableBooleanState` becomes `MutableState<Boolean>`. The odd flow call becomes `distinctUntilChanged`. Whoever builds `PickerState` will probably need to pass a real `ScrollableState`, and that still needs a look. A test should pin down three things: scrolling to an item moves `offset` by exactly the computed delta, animating to an index settles on that item's offset, and both return early when `itemOffsets` is empty.